In the tenant lease screen, cancelling the start-date picker or the front ID-photo picker should leave that side as it was. Today, setting the other side afterwards probably disturbs it. Entries the user never changed must stay correct.

In the rent screen, page 0 has start and end date fields, and page 1 has front and back ID photo slots. The front slot's placeholder is tv_add_id_front and the back's is tv_add_id_back. The likely cause is shared state. Each picker probably records which side it is editing, and a cancel never clears or resets that. A later pick on the other side could then write into, or blank, the side whose picker was cancelled. I still need to look at how the lease activity dispatches date-picker and gallery results before settling the fix.

I'll fix it where the result is applied, so each result touches only the side that asked for it and a cancel changes nothing. That is better than patching one picker. The test pins this down: cancel the start picker, then set the end to 2031-03-17, and the start must still show its initial date. Then, after tapping the front slot and picking for the back, only the back placeholder should be GONE.